The wallet OTP classes import core.RequestMetadata under a different alias in each file: RequestContext, SessionProvider, ApiImpl. WalletOtpService is likewise imported as WalletOtpDataStore in one place. This makes the same type look like different things and hurts readability and search. The code should refer to these types by their real names.

In this verifier, core.RequestMetadata is imported as RequestContext, and the call to the wallet API passes RequestContext.current(). The sibling classes alias the same type differently. WalletOtpRepository uses SessionProvider and WalletOtpClient uses ApiImpl. WalletOtpRepository also imports WalletOtpService as WalletOtpDataStore and implements it, and its KDoc links to the alias. None of these aliases adds anything, and names like ApiImpl or SessionProvider wrongly suggest a different kind of object. Grepping for RequestMetadata.current() misses every call site.

I'll drop the aliases and use the plain names everywhere. This is a name-only change, so the calls still go through current() with the same arguments. The WalletApi as WalletRepository alias stays for now, to keep this step small. It is worth a later look, since WalletRepository clashes with the real WalletOtpRepository class. I need to check that nothing else in these files already uses the name RequestMetadata. No test is needed beyond compiling and running the existing ones.